The request entity for loan validation is annotated with unclear, non-standard annotation types (`o.commitChanges`, `o.getOSVersion`). Its JSON field names should be declared with the standard Moshi annotations, keeping the wire names exactly as they are, so serialization stays readable and consistent with the other request entities.

Today `LoanValidationRequestEntity` marks the class with `@getOSVersion(read = true)` and each field with `@commitChanges(MediaMetadataCompat = ...)`. The names say nothing about JSON, so a reader cannot tell that these set the serialized keys `debit_product_id`, `loan_product_id` and `payment_type`. I am moving the sibling request entities, like `ReferenceRequestEntity` and the FX request entities, to `com.squareup.moshi.Json` and `JsonClass`. I am also changing the Kotlin service interface to Retrofit annotations, so this class should follow the same pattern.

I use `@JsonClass(generateAdapter = false)` rather than turning on codegen. That matches the other entities and avoids needing a generated adapter for a Java class with static counters and custom accessors. The reflective adapter should skip the static `sequenceState` and `sequenceCounter`, though that is worth confirming. The key names must stay identical. A test should serialize an instance and check that exactly those three keys come out with the right values.